The local variable names in EventSwitcherActivity are hard to follow. In onCreate the inflated root is called viewInflate, the id of the view being looked up is i3, the group colour string is str and the parsed colour is iParseColor. The menu methods use names like menuInflaterN, menuItemFindItem, i2, viewHolderF and charSequence. Readers have to trace each one to learn what it holds, which slows down review of the colour theming and menu handling. I want these locals to have names that say what they hold. Behaviour must not change at all.

The activity's onCreate inflates activity_event_switcher and checks each required child with c_2.s. Before each check it stores the child's id in i3, so the final NullPointerException can report "Missing required view with ID: " plus the resource name of whichever lookup failed. Then it reads the active group's colorPrimary into str, parses it with a "#" prefix added when needed, and falls back to R.color.primary_default. It applies the result, iParseColor, to the status bar, the action bar, the header frame, the tab strip and the bottom bar. onCreateOptionsMenu and onOptionsItemSelected have the same problem: menuInflaterN, menuItemFindItem, i2 and viewHolderF describe nothing.

I'll give each local a name that says its role. viewInflate becomes view. i3 becomes missingId, since its only job is to name the view whose lookup failed in the error path at the end of the method. conferenceGroupV becomes activeGroup, str becomes colorText and iParseColor becomes color. In the menu code, menuInflaterN becomes menuInflater, menuItemFindItem becomes foundItem, i2 becomes itemId, viewHolderF becomes selectedTab and charSequence becomes tabText. The inflate call also casts its null parent to ViewGroup. That cast isn't needed to pick an overload, so I'll pass plain null and drop the ViewGroup import, which then has no other use.

I'm keeping the nested null-check pyramid and the single throw at the bottom, and not rewriting them as early returns or a helper. A rename can be checked line by line with no risk. Restructuring the control flow would mix a behaviour-sensitive edit into what should be a pure cleanup. The error message depends on missingId holding the last id tried, so the assignment before each lookup stays exactly where it is.

Some edge cases need care. In onCreateOptionsMenu the found-item local is reused for action_logout inside the condition. After the rename, foundItem must still be assigned there and not be a second variable. filterMenuItem has to keep the action_remove_event item and must not be overwritten. The comment above that line already notes the reuse and still holds. In onOptionsItemSelected the "-" fallback for tabText has to keep the same short-circuit, so a null tab never calls getText. The try/catch around parseColor stays unchanged. A null colour still goes straight to the resource colour, and only a value that parseColor rejects hits the catch. color must stay final because later code may capture it, and I'll check that any references further down in onCreate that I'm not rewriting use the new name. Because no lambda captures a renamed local under a different name, a clean compile should catch any reference I miss.

Nothing outside this class should need to change. These are all locals, and the fields (binding, filterMenuItem, events, allEventsMode) keep their names. The literals "get(...)", "getMenuInflater(...)", "binding" and "EventsSortDialogFragment" also stay as they are, since the fragment tag may be looked up elsewhere.

The tests to run are the behaviour ones. If the group colour is "1E88E5", the bars and tabs should be tinted with the parsed "#1E88E5". A malformed colour should fall back to primary_default. The logout item should be hidden when the user is not logged in. The remove-event dialog should format "-" when the selected tab has no text. A layout missing one of the required ids should throw with that id's resource name in the message.